The Dagger factory that builds `DocumentScanDependencies` for the ID document scan flow still asks for the generic cropping mapper (`DocumentResourceToViewDataMapper` from the `cropping` package). The scan view needs the mapper that turns ID document resource entities into view data instead. With the current type, the injected mapper does not fit what the scan screen consumes, so the object graph is wired to the wrong class. The factory should request and pass along the ID scan mapper so the scan dependencies are built with the correct mapper type.

Today `IdDocumentScanDependenciesProvider_Factory` holds three providers: the navigator provider, the `IdDocumentResourceRepository`, and a `Provider<DocumentResourceToViewDataMapper>` imported from the `cropping` package. The field, the constructor, the static `create`, and `newInstance` all use that cropping mapper type. `newInstance` hands it straight to the `DocumentScanDependencies` constructor as the third argument. The field name `idDocumentToViewDataMapperProvider` already says an ID-document mapper is meant. The type says cropping, so the name and the type do not agree.

The cause is a type mismatch. The scan flow should use `IdDocumentResourceEntityToViewDataMapper` from `view.scan`, and `DocumentScanDependencies` probably expects that type now, or is about to. I could add an adapter from the cropping mapper, or make the cropping mapper broader. Both would bend a cropping class to serve the scan view, which is the confusion this change is meant to remove. The clean fix is to swap the type everywhere it appears in this factory. The change is the import, the field, the constructor and `create` parameters, and the `newInstance` parameter. Field and parameter names and the order of arguments stay the same, so existing callers of `create` only need to supply a provider of the new type.

Other files need a check. I need to confirm the `DocumentScanDependencies` constructor takes `IdDocumentResourceEntityToViewDataMapper` as its third argument. The code does not say whether `DocumentScanDependencies` itself changes. I also need to confirm the new mapper is injectable, either through an `@Inject` constructor or a module binding, or the graph will fail to compile. The `get()` method of this factory probably passes `idDocumentToViewDataMapperProvider.get()` into `newInstance`. Its generic type follows the field automatically, but I should confirm nothing there casts to the old type. Any component or module that builds this factory by hand also has to pass the new provider.

A test should build the factory through `create` using stub providers, including one for `IdDocumentResourceEntityToViewDataMapper`. It should call `get()` and assert that the resulting `DocumentScanDependencies` carries that exact mapper instance. That pins down the wiring. A compile check of the Dagger component would catch any leftover binding for the cropping mapper in this flow.